Tapping an item in the recently viewed gallery after a product description has already been opened shows the old product again instead of the one tapped. The description screen should always show the product just selected, whether or not one is already open.

In RecentViewGalleryAdapter's click handler I build a bundle with the chosen product's details, such as pro_bathrooms from product_no_of_rooms, then look up "DescriptionFragment" by tag. When it already exists, the handler removes it and adds it back to content_frame with no back stack entry. The bundle is never handed to it on that path, so the fragment keeps its earlier arguments and shows the stale product. I can't call setArguments on an instance that has already been added, so I'll merge the new bundle into the existing one with getArguments().putAll(bundle) before the remove/add. I'm keeping the reuse-by-tag pattern rather than always creating a fresh instance.

This assumes the existing fragment always has arguments. That probably holds because the new-instance path sets them, but it needs a check. putAll overwrites matching keys and leaves keys the new bundle lacks, so I should confirm every key DescriptionFragment reads is put here. The same pattern needs fixing in the other adapters and fragments that reuse DescriptionFragment, ProductList or OrderDetailFragment. A test should open product A, then tap product B in the recent gallery, and confirm that B's details appear.